Waterfall requests from the SDK should report how many crashes and ANRs the health trackers have counted, but the crash and ANR totals, and probably the memory figures too, never arrive in the request's app_status. The backend needs these totals to judge app health. Separately, a session that turns local logs on should actually produce SDK logs in Logcat, and nothing checks that today.

AppStatusProviderDefault builds AppStatus by reading the memory, ANR and crash figures from deviceInfo.retrieve with a null default. Because the only hint for the generic type is a bare null, Kotlin probably infers something like Nothing? instead of Int?. The lookup then never yields a stored number, and anrTotal, crashTotal and the memory fields end up null, so they drop out of the serialized app_status. Adding a plain cast afterwards would not help, since the value is already lost inside retrieve. The simplest fix is to name the type at each call site, retrieve<Int?>, which keeps null as the fallback and leaves visibility and readyPartners alone.

In XMediatorTest I want a fresh session to load an interstitial for an unknown placement, wait for "failed", and parse the last body sent to WATERFALL_PATH. Its app_status should hold crash_total and anr_total both equal to 0. Comparing them as a pair of nullable ints means a missing field fails the test. For logging, TestAdBackend's initAnswer will set enable_local_logs to true in the init answer, and I update its doc comment to say so. A second test then checks that ShadowLog has entries under the "XMediator" tag. Whether the SDK already honours that init field still needs a look.